The subscription discount dialog isn't written as a normal support-library DialogFragment. It calls and overrides methods under short, unclear names that don't match the framework's fragment API. Its two bound text views name no view ids, so the view binder can't match them to the layout. The dialog should use the standard fragment API and bind its fields to the layout's views. It must keep its behaviour: show the discount percent, launch the subscription screen with the source label and promo id, dismiss itself, pop the tracking view on teardown, and use the floating dialog theme.

Today `SubscriptionDiscountDialog` stores the discount percent and promo id in a Bundle. It hands the Bundle over through `g(args)` and reads it back with `m()`. The button handler calls `b()` after launching, and the Intent is built from `p()`. `onCreateView` configures `d()` for cancel-on-touch-outside and a match-parent by wrap-content layout. The teardown hook is `i()` and the theme override is `e()`. None of these names say what they mean, and they don't line up with the support `DialogFragment` methods a reader or the compiler expects.

Both `@BindView` fields carry no id, so binding can't resolve them. The binding class already looks up `R.id.sub_discount_text` and `R.id.getDiscountNow`, so those are the ids the annotations should name. The plan is to use the real API names throughout:
- `setArguments` and `getArguments` for the Bundle
- `dismiss` after launching
- `getActivity` for the Intent context
- `getDialog` for the window setup
- `onDestroy` for teardown
- `getTheme` for the theme

I'm not reworking the logic, because the intent is a one-to-one mapping. Any behavioural change, such as moving the tracking pop or the dismiss order, would be a separate decision. The click still tracks first, then launches, then dismisses. The "DISCOUNT_PERCENT" and "PROMO_ID" keys stay as they are.

Edge cases to keep in mind:
- `getArguments()` is only non-null when the dialog comes from the static factory. A bare constructor would crash in `onViewCreated`, just as before.
- `getDialog()` in `onCreateView` assumes the fragment is shown as a dialog, not embedded.
- `getActivity()` is read on click, before `dismiss()`, so the fragment should still be attached then.
- `onDestroy` must call `TrackingManager.popViewId()` before `super.onDestroy()`.

The same cleanup has to happen in the sibling classes. `DiscountFragment` uses `a(...)` for string lookups and `I_`/`E` for the resume and pause hooks. `MatchPhoneSubscriptionDialogFragment` uses `k` as its manager type plus similar short method names. The generated `SubscriptionDiscountDialog_ViewBinding` needs `findRequiredViewAsType`, `castView`, `doClick` and an `unbind` that clears both fields and the click listener. Its `j.a(view, ...)` call still needs a look.

A test should pin down the following:
- Both text views show strings formatted with the given percent.
- Clicking the button starts `SubscriptionActivity` with "SUBSCRIBE_SOURCE" set to "From_Subscription_Discount_Dialog" and the promo id.
- The dialog is then dismissed.
- `TrackingManager.popViewId` runs once on destroy.
- The theme is `R.style.FloatingDialogFragment`.